The eye-care block panels in the video player send no click statistics. Taps on the posture panel or its settings button, and on the viewing-distance panel's settings button, go uncounted. Each should report its own block click event, so product can see how people respond to these reminders.

Today the stat helper already reports clicks for the eye-care pop-ups, such as popUpDistanceRight, by building the base params with buildBaseParams and calling StatReporter.UtReporter.reportClick. It has nothing for the block panels, though. The panel manipulator shows the posture panel with both a panel click and a settings click. The distance panel has only a settings click, because its onPanelClick is null. I am adding two helpers in the same style. One reports VideoToolStat.INSTANCE.blockPostureCorrect and covers both posture taps. The other reports blockDistanceRemind for the distance settings button.

The names reportEndStat and reportStartStat do not say which panel they belong to. So each gets a doc comment stating exactly which taps it covers. These helpers do not return early on a null dataHolder the way reportUpscalingSwitch does. They pass it straight to buildBaseParams, which presumably accepts null, like in the pop-up reporters. The panel's click callbacks still need to call these helpers, and I need to check which code passes them in. A test should check that each tap sends the right event key with the base params. It should also check that the posture panel click and the posture settings click both send blockPostureCorrect.